Once a taker's order has moved on, the taker's screens still act as if nothing happened. If the publisher has already paid the taker's bonus, the order detail should no longer offer a cancel button, because cancelling a paid order makes no sense. After the taker pays the deposit and the order list refreshes, that row should stop offering "pay deposit". The publisher's own list should show the shop name and the payment status with a single space between them, as in "陆家嘴铺 已支付".

The taken-order tests already check one case: when the detail is opened again, the cancel button is GONE. Nothing checks the state after the publisher pays the taker through OrderBonusesRequest. The deposit test ends at the "押金已支付" toast and never looks at the row in the rush list again. So two visible steps of the flow are unchecked, and they are where users will see stale buttons. The list and detail views probably need to read the paid-bonus and paid-deposit states from the server data. That behaviour lives outside this test file and still needs a look.

For the bonus case I go through the real flow: the taker takes order 1001 and the meeting is confirmed. Then the publisher posts the bonus with the reward JSON for uid 10002. I open the detail from the manager's list by clicking the row, not by building the intent by hand, so the extras are the ones the adapter really passes. I wait for the web view to load before checking btn_cancelOrder, because the visibility is probably set together with the details. For the deposit case I could restart the activity, but the app already refreshes through RushFragment.postBroadcastReceiver. Firing that on the manager checks the same in-place refresh a user sees. I then wait until rush_adapter_payDeposit is INVISIBLE, not GONE, which I expect is how the adapter hides it so the row layout stays stable. It is worth confirming that in the adapter.

The publisher-side row label drops its double space, so PublishPayTest has to expect "陆家嘴铺 已支付" exactly. The tests should pin down the final visibility values and the exact label text, and should wait rather than assert at once, since both updates arrive asynchronously.